The country list adapter is cluttered in ways that make it hard to read. It has redundant casts on findViewById results and on the Glide request builder. It sets visibility with bare numbers like 0 instead of the named View constants. Someone reading the bind code cannot tell at a glance that the progress bar is being made visible. The code should say what it means, using the named constants and without needless casts, while behaving exactly as before.

Today the CountryViewHolder constructor casts each findViewById result to ImageView, TextView or ProgressBar explicitly. findViewById is generic, so the field type already drives inference and the casts add nothing. The same goes for the cast on the RequestBuilder returned by requestManager.load(...).error(...). In onBindViewHolder the recycled holder's progress bar is shown with setVisibility(0). That is View.VISIBLE, but the literal hides the intent. The comment above it explains why every bind re-shows the bar, and the number works against that comment. I'll replace the literal with View.VISIBLE and drop the casts. The flag lookup logic stays as it is: lower-casing, replacing spaces and dashes with underscores, and falling back to the united_nations drawable on error. The listener handoff also stays untouched.

This is part of a wider sweep, so the sibling code should get the same treatment. FlagLoadListener hides the bar with the literal 8, which should become View.GONE; that needs an android.view.View import there. CountriesObserver's setVisibility(0) and the other redundant casts and intermediate variables go too. I need to make sure View is imported in this adapter; it probably already is, since the holder takes a View. There are no edge cases in behaviour, because the constants have identical values. A test should still pin down that binding a recycled holder leaves the progress bar visible, that a finished or failed load leaves it gone, and that an unknown name yields the fallback flag.